After a coupon action (the 1111 result code when logged in), GetCouponActivity still opens the old coupon list screen under com.dorletec.main.user.coupon. The app is moving to the mall module's user coupon list. This screen should open that list, as the other coupon entry points in the app do.

Right now GetCouponActivity imports CouponListActivity from com.dorletec.main.user.coupon. It starts that activity in its result handler when resultCode is 1111 and AppCache.accessToken is not empty. The coupon list now lives in com.dorletec.ttmall.mall.user.activity as UserCouponList. ThemeActivity, DiscoveryFragment, MainActivity and PaySuccessActivity are being pointed at it in the same pass. If this screen keeps the old class, users land on a different coupon screen depending on where they came from. It would also keep a dependency on the old package alive. The fix is just the import and the Intent target. I'm not adding a shared helper because every caller already builds a plain Intent.

The other branches stay as they are: the logged-out path and the couponId/couponValid redeem branch. Only the logged-in 1111 path changes. I should probably check that UserCouponList is declared in the manifest and needs no extras. A test should assert that the 1111 result with a token starts UserCouponList, and that nothing starts without a token.